When a category finishes loading after the screen is already showing, the category screen throws away its current product list and rebuilds it. This also happens when the view is recreated. The list should stay as it is once it exists. It should only be filled when nothing is displayed yet.

In CategoryFragment, the observer on viewModel.categoryLiveData sets categoryType and then always calls showCategory with the category's type and name. Every emission therefore replaces whatever child fragment sits in R.id.fragmentContainer. That includes a late load and a re-delivery of the cached value when the view is rebuilt. The observer is also bound to the fragment itself rather than to viewLifecycleOwner. Across view destruction and recreation it can stack extra observers or fire while no view exists. I'll switch the observer to viewLifecycleOwner. I'll also make showCategory run only when childFragmentManager has no fragment in the container.

Updating categoryType stays unconditional, so the callback state still reflects the newest category. Null values are still ignored. I considered comparing the incoming type against the current one. The container check is simpler, though, and it also covers state restoration, where the child fragment manager has already restored the content. One open question is whether some flow actually needs a later category to swap in a new list; other callers of showCategory probably handle that, and it deserves a look. Tests should cover two cases: a second emission leaves the existing child fragment in place, and the first emission into an empty container shows the category.